The new-user coupon screen never receives its coupon list, so it shows nothing even when coupons are passed in. The view model should read the list as the launcher actually sends it, so new users see the coupons they were given.

Right now NewUserViewModel's init looks in the SavedStateHandle for a Bundle stored under "bundle" and pulls a parcelable list called "user_coupon_list" out of it. If either is missing, cartIds stays null. ShoppingStart.newUserCoupon is the launcher, and as far as I can tell it puts the list directly under "user_coupon_list" as a top-level argument, not inside a nested bundle. So the lookup for "bundle" finds nothing and cartIds is always null. I should still check newUserCoupon to confirm the key and value type.

The simplest fix is to read an ArrayList<Parcelable> straight from savedStateHandle under "user_coupon_list". I'd rather do that than change the launcher to wrap the list in a Bundle, because the other ShoppingStart routes pass values flat in their maps, as chooseCoupon does. If the list is absent, cartIds should still end up null. After this the Bundle import is no longer used and can go.

A test should open the screen through ShoppingStart.newUserCoupon with a few coupons and check that they appear. It should also check that launching without the list leaves cartIds null and does not crash.